The presenters extending BasePresenter2 bind their network calls to the view's lifecycle in inconsistent ways. Some use `view.bindToLife()`, others `mView.bindToLifecycle()`. All of them should use one lifecycle-binding call on one view reference. That keeps requests tied to the screen's lifecycle and makes the presenters build against the current base contract.

In RecommendHomePresenter, three requests compose `view.bindToLife()` after the IO/main transformer: getSearchWords, getChanList and getAppVersion. RecommendGoodsPresenter does the same in its five requests. MarketPresenter and GoodsListPresenter instead reach the view through `mView` and call `bindToLifecycle()`. The goal is one name for the binding, `bindToLifecycle()`, called on `view`. That matches what the other presenters are moving to, so I am renaming the call rather than keeping an alias for `bindToLife`.

In this file only the transformer call changes. The subscribe handlers and the doOnComplete actions (SearchWordsDoneAction, ChanListDoneAction, AppVersionDoneAction) stay as they are, and so does the null handling noted in the comments. I still need to confirm that the view contract used here, probably RecommendInfoContract's view type, exposes `bindToLifecycle()` with a transformer type that fits these observables. I also need to search for any remaining callers of `bindToLife` elsewhere. A test should check that a request still emits to the view while the screen is alive, and that no callback reaches the view after it is destroyed.